The ad SDK's test only covers the happy path: it initialises with an app id and checks that prefetching a few unit ids gets no fill. Its two real rules go untested. Initialising without an app id should fail right away with EMPTY_APP_ID and leave the SDK uninitialised. Prefetch should ask for each distinct unit once, after trimming, and skip blanks. A call with no usable unit ids should fail right away with EMPTY_UNIT_ID and never report a request as started. These rules need pinning so that a regression shows up in the tests.

Today the one test in GreedyGameAdsTest does everything in sequence. It builds an AppConfig with app id "89221032", calls initWith with an inline SdkInitListener, waits and checks "[init]" plus isSdkInitialized. It then prefetches "float-4412", " float-4412 " and "" with an inline AdRequestListener and expects a single started event and one NO_FILL. That covers trimming and deduplication only lightly. It says nothing about a missing app id, and nothing about a prefetch where no unit is usable.

I want to split this into two tests that each name a rule. The two listeners become fields so both tests record into the same events list the same way. The first test initialises with a builder that has no app id. It expects "[init failed: EMPTY_APP_ID]" with no wait, so the failure must be reported synchronously, and isSdkInitialized must be false. I need assertFalse imported for that. After clearing events, the same test initialises with the real app id and keeps the old assertions. That also shows a failed init does not block a later good one.

The second test strengthens the prefetch rule. It adds a distinct "banner-7" alongside the duplicate and the blank. One started event should be followed by exactly two NO_FILL reports, in order, one per distinct trimmed unit, so the wait goes up to three callbacks. Then it pins the all-blank case. Calling prefetchAds with " " and "" should fail at once, and so should calling it with no unit ids at all. Neither call waits on the looper, and neither should produce "started". The expected text "[ , EMPTY_UNIT_ID,  EMPTY_UNIT_ID]" is exact. The unitId passed to onRequestFailed for a blank list is probably the raw ids joined with a comma: " ," for the first call and an empty string for the second. That detail is brittle, but it records what the listener is handed, so I keep it literal.

I could have asserted only that some failure arrives rather than matching the whole events string. But matching the full list also proves there is no stray "started" and no extra callback. The empty varargs call matters separately from the blank-strings call because it is the edge most likely to slip through a loop that never runs.

Outside this file, KeyboardCompanionTest's buyingPremiumEndsUnpaid probably needs to idle the main looper after clicking buy before it checks the premium state. The state it asserts is likely settled by posted work.